QuickLoginFragment and its sibling fragments keep two injected fields under names that do not match what they hold. One is called androidInjector but holds an injector map. The other is called sessionManager for the session object. The fields should be renamed so their names say what they carry, keeping the shared fragment code readable.

Right now QuickLoginFragmentInjector3 casts the callbacks to QuickLoginFragment and then assigns fields on it. It puts module.createInjectorMap() into target.androidInjector and component.sessionManagerProvider.get() into target.sessionManager. The rest of the fields come from the component: viewModelFactory, alertRepository, repositoryCoordinator and alertPresenter. These fields appear to be declared on the shared base fragment, which is probably why so many injectors follow the same pattern. Once the base fields get the new names, every injector that writes them must switch too, or the build breaks. So this injector now writes viewModelFactoryMap and sessionService instead.

I keep the scope to the field names on the fragment. I could also rename sessionManagerProvider or the module's createInjectorMap, but that would spread the change into the component and module for no gain here. The cast stays first, so a mismatched ComponentCallbacks still throws ClassCastException before any field is set. The other assignments stay as they are. A test should check two things: that injecting a QuickLoginFragment fills the renamed fields with the map and the session object, and that any other callbacks type still throws with nothing assigned.